The address contract, its model and its presenter mark the cityCode parameter with an unclear `@annotation.NonNull2` annotation rather than the standard AndroidX non-null annotation. The parameter should carry the real `@androidx.annotation.NonNull` so the code builds against the normal Android annotation library and tools understand the contract.

Right now `submitAddress` in AddressPresenter and `insertAddress` in AddressModel, both in AddressContract2, annotate cityCode with `@annotation.NonNull2`. That is not a recognized annotation, so lint and the IDE probably give no nullness checking. The build may also depend on this odd type existing. Switching to the fully qualified `@androidx.annotation.NonNull` fixes the signature without adding an import. I keep the change in the interfaces and in the overriding methods in AddressPresenterImpl and AddressModelImpl together, so the declarations match.

While I'm in AddressModelImpl, I'll also give explicit type arguments to the `Observable.create` calls: `<Boolean>` for insert and clear, and `<List<AddressHistoryBean>>` for the history query. This probably avoids inference trouble with the lambda and method-reference emitters once the types get stricter. Behaviour does not change. The calls still observe on the main thread and subscribe on io. A compile check is the real test. A unit test for insertAddress that passes a non-null cityCode and gets true would also do.